On the Level43 screen, a touch that maps to a point outside the level's bitmap makes the app crash. Such touches should simply be ignored so play continues. The level should also pick up the saved count of all levels alongside the next-level value it already loads.

The touch handler casts the mapped coordinates to int as region_x and region_y and passes them straight to image.getPixel. The existing comment already admits that this throws when the point lies outside the bitmap, for example a touch near an edge after scaling. I want an early return when region_x or region_y is negative, or is greater than or equal to image.getWidth() or getHeight(). Clamping to the nearest edge is the other obvious option, but it would read a colour the user never touched and could trigger the red-region logic by mistake. Skipping the touch is the honest result. A test should check that touches at -1, at exactly width or height, and just inside the last pixel behave as expected.

Separately, the constructor reads level_next from mSettings but never loads levels_all. I read it with getInt(LEVELS_ALL, 0), next to level_next. The field and the constant probably already exist in this class, but that still needs a look.